Opening an existing automation object for editing sometimes fails. When the load fails, the error is only printed. The loading dialog goes away, but the user is left on an empty editing screen with nothing to edit. Also, when an error result arrives after the screen has been detached, showing the error message can crash. A failed load should close the screen, and late errors should not crash.

Right now loadExistingAutomationObject subscribes through addViewSubscription, and its error handler is only Throwable::printStackTrace. doAfterTerminate still hides the loading dialog, so a failed lookup or a failed mAutomationFactory.create leaves the user on a blank screen. I want the error handler to keep printing the stack trace and then call closeViewConfirmed, which is already in the presenter for closing the view. Because this is a view subscription, it is dropped when the view detaches, so the close should probably only run while a view exists. I still want to check that closeViewConfirmed handles a missing view, since error delivery and detach may race.

onError calls hideLoadingDialog, which checks mView for null, and then calls mView.showError with no check. Results that come back after detach can hit a null view there. I'll guard showError with hasView() so it matches hideLoadingDialog, and keep printing the throwable either way. Tests should cover two things. A failing getAutomationObjectByUid should close the view and hide the dialog. onError with no view attached should not throw.